The game's instrumented tests press buttons by calling each view's click handler directly. A direct click call skips what a real finger goes through: touch dispatch, enabled and visibility checks, and any touch listeners a button relies on. So the tests in the restore, sell-all, trophy and spin-to-win flows can pass while the same button would ignore a real player, or respond differently. I want every button press in these tests to behave like a genuine tap on the screen, so a passing test means the flow actually works for a player.

Today the restore test, and the sell, trophy and spin-to-win tests, call performClick() on views they find: the menu's storeOptionButton, buttons in shown dialogs, and DialogManager's okButton and cancelButton. performClick() runs the click listener no matter whether the view is enabled, visible or actually reachable by touch. It also never goes through onTouchEvent, so anything wired to touch rather than click is never exercised. Some of these game buttons probably use touch handling for press effects or gating, though that still needs a look. The restore test checks the limit message and the RESTORE_COUNT preference, and those checks only mean something if the taps that lead there are ones a player could make.

I'll add one GameHarness.tap(View) helper and route every press through it, rather than putting an isEnabled/isShown assert in front of each performClick. Asserts would still skip the touch path, and they would spread across every call site. tap should build a down and an up MotionEvent at the view's centre and dispatch them on the main thread, the way GameHarness.run already drives work there. Then a disabled or hidden view simply does not fire, as on a device. Because shownDialogWith can return null, tap should fail with a clear message and not a bare NullPointerException.

Every performClick in these test files changes, including the helpers tapRestore, sellFromMenu and openTrophies. The existing GameHarness.run waits that follow most taps stay, since the listener may post work. A test of tap itself should pin down three things: tapping an enabled visible view fires its listener once, tapping a disabled or gone view fires nothing, and a tap reaches an OnTouchListener.